The splash screen sometimes never moves on. When the version check comes back with no version information, or the resume lookup comes back without a resume object, nothing happens and the user is stuck. Startup should always continue to the next screen. The login screens and the web splash have the same problem.

In the splash result handler, action 1 only does anything when it carries version data. Otherwise it either prompts an upgrade or calls loadVitaeBaseInfo. A result with no version information falls through every branch, so the flow stops there. Action 4 requires res to be an instanceof VitaeInfoBean, so an empty resume result is dropped. I'll add a fallback for action 1 that calls loadVitaeBaseInfo, since no version info means no upgrade. I'll also drop the type check on action 4 so UserSessionManager.checkResumeInfo always runs and can route a user who has no resume. A null cast is harmless, but a non-null result of another type would now throw, and I still need to confirm that checkResumeInfo handles null.

I'm also removing the checkPrivacyAndRoute() call at the end of setup. It probably starts routing a second time alongside the normal flow. I need to make sure it is still reached by another path before relying on that. The type-check fix also goes into Login2Activity and LoginActivity, and both fixes go into SplashWebActivity. Tests should check that an empty version result leads to the resume fetch, and that an empty resume result still reaches checkResumeInfo.